The third-party (Facebook) registration screen has its own copy of the background-request boilerplate: show a "registering" progress dialog, run the request, map server, connection and unexpected failures to toast messages, dismiss the dialog, and re-enable the button. Other screens already share a common helper for this. The copy here is long, can drift from the shared error handling, and hides the screen's real logic. The screen should use the shared mechanism while behaving the same for users: same progress text, same error messages, and the same navigation after a successful sign-up.

Today FacebookRegisterActivity keeps a plain Handler with cases SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and SHOW_TOAST_MESSAGE next to the navigation cases LOGIN_SUCCESS, FIRST_LOGIN_SUCESS and GO_TO_BIND_ACTIVITY. ThirdRegisterThread is a raw Thread. Its run() shows the dialog, builds a ThirdLoginPost, calls PYHHttpServerUtils.getThirdLogin, and on a "true" status does the local account work. It catches ResponseException, ConnectionException and generic Exception into an error string. Then it dismisses the dialog, posts a toast if there is an error, and sets clickable back to true. None of this is specific to the screen except the request and what happens after success.

The project already has ProgressHandler and ResultThread, and BindMailActivity used them. So I'll make myHandler a ProgressHandler(this) and keep only the three navigation cases. The default branch must call super.handleMessage so the progress and toast messages still reach the shared handler. ThirdRegisterThread becomes a ResultThread<LoginReturn> built with the activity, myHandler and getString(R.string.progress_message_register), so the dialog text stays the same. send() builds the post and returns getThirdLogin. onSuccess does the database and file work and returns the right Message. onDone restores clickable. That lets me drop the Dialog field, the three progress constants, and the exception and Handler imports.

I could have pulled a local helper out of this one activity. That would just add a second copy of the same idea. Reusing ResultThread keeps status checking and error mapping in one place, which is the point. The success branch moves almost unchanged into onSuccess. The nested if/else becomes early returns of myHandler.obtainMessage(...) for FIRST_LOGIN_SUCESS, LOGIN_SUCCESS or GO_TO_BIND_ACTIVITY. The cursor close, the table deletes, setting MyApplication.UserId, LoginActivity.dealLoginReturn and deleting the file at LoginActivity.mFileDiretory all stay in the same order.

Some behaviour I can't assume and need to check in ResultThread and ProgressHandler:
- Whether ResultThread treats a null return or a non-"true" status as failure and uses ErrorMessageUtils with the return code, as the old code did.
- Whether it maps ResponseException and ConnectionException to the same strings, error_code_message_server and connection_error.
- Whether onSuccess runs on the worker thread. The cursor and provider calls need to stay off the UI thread.
- Whether onDone runs on every path, including exceptions. Otherwise the button stays locked.
- Whether ProgressHandler's private message codes could collide with 4, 5 and 6.
- Whether showing the dialog first dismisses one that is already visible, as the old SHOW_PROGRESS_DIALOG case did.

Ordering matters a little. The old thread sent the navigation message before dismissing the dialog, and handleMessage calls startActivity when an intent is set. If ResultThread dismisses first and then sends the returned message, the order changes, but it should be harmless and may even be cleaner. The other screens being moved to the same helpers follow this pattern too, so this activity will match them.

A test should cover each outcome:
- A first login routes to the first-login path.
- A returning user with a paired device, or a nonzero warning preference, goes to MainActivity.
- Otherwise the user lands on the bind picker.
- A false status shows the ErrorMessageUtils text for the returned code.
- Connection and server exceptions show their specific strings.
- In every case the progress dialog with the registering message is dismissed and clickable returns to true, so a second tap starts a new request.